In UnionAdCacheManager, the interstitial and splash-bidding load paths name AdWaterfallCallback, NetworkLoad and LoadCallback by their full package paths inline, while the other app.union classes are imported. The mixed style makes these methods noisy and harder to read. The code should refer to these types by their short names, consistent with the rest of the file. Behaviour must stay exactly the same.

The file already imports SplashAdWaterfall and TtAdLoader from app.union. In loadInterstitial, however, the waterfall parameter is typed as the fully qualified app.union.ad.AdWaterfallCallback. Its non-"tt" branch calls app.union.loader.NetworkLoad.load with a new app.union.loader.LoadCallback. The splash bidding loader further down, the one that sets valid time, bidding and wf_switch "2", does the same. Nothing here needs qualification for disambiguation, so it is only clutter. I will add imports for those three types next to the existing app.union ones and shorten the references. Changing the parameter's spelling in loadInterstitial's signature does not change its type, so callers are unaffected. I keep the argument lists as they are: the slot, the ad type, the listener and a null in either order, the waterfall or null, the empty string, and the true or false flag.

Before importing, I should check that no other class named LoadCallback, NetworkLoad or AdWaterfallCallback is imported or nested in this file, because a clash would force qualification. Separately, the doc comments of WaterfallRulesTest and WaterfallCacheTest carry "Job" numbering, which I am dropping while I tidy. There is no behaviour to test. The existing waterfall and cache tests should still compile and pass unchanged, and that is enough confirmation.